A Google calendar event that carries a mark in its own colours breaks the app. The colours come from the mark dialog and can be negative, such as opaque ARGB values. The event should still appear in the main list, and its detail screen should open. Today the stored colour strings do not fit what the rest of the app expects.

In `applyIconAndMark`, each of `eventMark.colorArgb.red`, `green` and `blue` becomes a decimal string through `toString()`, or null when the component is null. Despite the names, these hold whole ARGB colours: the frame, text and line colours from the mark dialog, for example -13408615 or -1. The code that reads `markColorRed` and the others probably expects an eight-digit hex string and parses it that way. A decimal like "-13408615" then fails, and the event can't be listed or its detail opened. The comment above the method also says decimal, so it has to change with the code.

I'll keep null as null and format each present value with `String.format("%08x", …)`. For a negative Integer this gives the two's-complement hex, so -1 becomes "ffffffff". Small values are zero-padded to eight digits, so the width is always the same. I could change the reader to accept decimal instead, but then every consumer would need to know about two formats. `GoogleEventView` fills the same fields the same way, so it needs the identical change. The test should put the "Standup" event into the provider with an iconmark extended property holding negative colours, then check that the event is listed and its detail shows the 09:00am - 10:00am time.